The action dispatcher reads the wrong fields off a server-supplied action. An "href" action takes its link from `value`, so links never open. An "open_purchase_sheet" action checks `option`, so "subscribe" buttons start a purchase instead of a subscribe request. Both should honor the payload's intended fields.

Today, for an "href" action, ActionDispatcher takes the target from action.value. It then checks for an http/https prefix and for "/character/" paths. For "open_purchase_sheet" it compares action.option against "subscribe": a match emits SubscribeRequest through PurchaseSheetHolder.events, and anything else, null included, emits a purchase request. The action model's fields are probably named href and withSelection, and that is where the payload data actually arrives. So the href path likely sees null and does nothing, and subscribe never matches. Several other screens in this same batch read mismatched model fields too, so this looks like one consistent field-naming fix. I'll point each read at the correct field and leave the branching logic alone.

The href null check stays in place. The "any other selection, including null, means purchase" fallback also stays. I need to check whether value and option still have other readers before touching the model. A test should feed an href action and confirm navigation, including the "/character/" and absolute-URL cases. It should also confirm that withSelection "subscribe" emits SubscribeRequest while null or other values emit a purchase request.